The home screen's menu handler still builds its dialogs with the app's own older helpers: a custom sleep-timer dialog shown through a fragment host, and the old home menu callback type. It should use the platform's standard fragment-manager dialog path and the current home callback type instead. That keeps the menu consistent with the rest of the home screen, which is moving to the standard AndroidX APIs.

Today HomeMenuClickListener does two things I need to change. Case 1 builds a HomeMenuCallback for the activity. The default branch shows the sleep timer by calling SleepTimerDialog.showDialog with activity.getFragmentHost() and the tag "Dialog_timer". The home activity is moving off its custom wrappers. It is dropping the old result launchers and tab mediator in favour of AndroidX and Material ones, swapping its back callback for BackPressHandler, and it now imports HomeCallbacks. The sleep timer becomes TimerDialogFragment, a real DialogFragment that sets PlayerQueue.sleepTimerEnd and sends event 17 to the BaseActivity that opened it. So I point case 1 at HomeCallbacks, keeping the same activity and code 1. The default branch shows the new fragment through getSupportFragmentManager().

I keep the "Dialog_timer" tag, so lookups or dismissals by tag keep working, though callers of that tag still need checking. Showing the dialog through the support fragment manager means it survives configuration changes the way a DialogFragment does. Whether the fragment-host helper and the old callback class have other users still needs a look before I delete them. A test should open the menu's default entry and check that a fragment tagged "Dialog_timer" is added. It should also check that picking an entry sets sleepTimerEnd, with 0 for off, and that the activity gets event 17.